The onTrimMemory override in the application class names its memory-level parameter "i", so the foreground/background check reads as opaque. I want the parameter to have a descriptive name, so the comparison against TRIM_MEMORY_UI_HIDDEN makes clear it is a trim level. Behaviour must stay exactly the same.

Right now onTrimMemory takes an int called i. It treats the app as gone to the background when i is at or above TRIM_MEMORY_UI_HIDDEN and lifecycleState equals "Stop". In that case it logs "Background", does some work when GlobalData's getMySelf() is non-null, sets inBackground to true, and always finishes by calling super.onTrimMemory(i). Nothing is broken. The name i just hides that this value is the trim level the framework passes in, which is exactly what the comparison depends on.

I'll rename the parameter to level and update its two uses, the condition and the super call. The comparison operator, the "Stop" check and the body stay the same, so behaviour is unchanged. I considered also tidying the string-based lifecycleState comparison, but that goes beyond a rename and risks changing behaviour, so I'll leave it alone. A rename of a local parameter affects no callers. Any existing test of the background transition, for example calling onTrimMemory with TRIM_MEMORY_UI_HIDDEN while stopped and checking inBackground, should pass without changes.